The cart test helpers wait for the UI in fixed, fragile ways. `click` taps a view straight away and then idles a set number of times. `awaitAt` gives up after a fixed number of idles. On a slow or busy machine a button may not be on screen or enabled yet, or navigation may lag, and the tests then fail at random. Waits should last until the UI is ready, under one generous shared upper bound, so that load only makes tests slower, not flaky.

Today `Activity.click` calls `findViewById(id)!!.performClick()` and then `idle(10)`. If the view isn't inflated yet, the test dies with an NPE. If the view exists but is disabled, the tap still goes through, since `performClick` does not check `isEnabled`. `awaitAt` loops `repeat(50)` over `idle()` checking `nav.currentDestination`, so its limit is a count of idles rather than a time. Each `idle()` runs 300 ms of looper time plus a short sleep, so the real wall-clock limit depends on how busy the machine is. The catalogue helpers are gaining `holds` (idle until a condition holds, bounded by the shared `WAIT`) and `until` (the same, but throws an AssertionError naming what it waited for). I'll build on those rather than grow the retry counts.

`click` will wait `until` the view exists and `isEnabled` is true. It names the view by `getResourceEntryName`, so a timeout reads clearly. Then it taps and idles once, not ten times, because any later checks should wait on conditions of their own. `awaitAt` will use `holds` and idle once more after reaching the destination, so the fragment's screen is actually made before the caller looks at it. It still returns the current destination, so callers keep asserting on the value. If the target is never reached, that is whatever destination it ended on. One edge case is a view that is found but stays disabled forever: that should now fail with the view's name instead of being tapped anyway. Tests relying on the old `idle(10)` after a click may need their own waits, and those are worth checking.